The ad-type selector dialog cannot be built from an activity today, so nothing can show it and the ad choice cannot be offered to users or exercised in tests. It should open inside the standard closeable dialog, with its close control working, and show the ad-type radio options.

AddOnSelectorDialog extends ClosableDialog and keeps a rootView field, and it overrides onKeyDown, but it has no constructor that takes an Activity. Nothing ever fills rootView, so the selector layout is never attached to anything. ClosableDialog is gaining a constructor that takes an Activity, removes the title bar, sets the closeable layout and wires its close button to dismiss. That makes it natural to build on it here: call super(activity), inflate the new adSelectorLayout with LayoutInflater, keep it in rootView, and hand it to setContent so it sits inside the closeable container.

The constructor is protected because the class is abstract and concrete subclasses supply the behaviour. setContent is inherited from ClosableDialog, and I should confirm it places the view in the container rather than replacing the whole content view. Otherwise the close button would be lost. LayoutIds needs the adSelectorLayout constant. A test should confirm that the radio buttons (smartWallRadio, dialogAdRadio, adMobBannerRadio) can be found and that the close button still dismisses the dialog.